Opening fanclub chat from the live archive player relies on the chat screen's lowercase companion reference, which both the archive player and the fanclub API task use. The chat should open from the archive player, with a progress indicator while it loads.

Right now the lambda in ArchivePlayerLambda reads FanclubChatActivity.companion into a FanclubChatLauncher and null-checks it with getClass(). It then calls FanclubChatLauncher.open statically, passing the activity, the long id, a DeferredAction carrying str with kind 8, an ArchivePlayerCallback of kind 1 and a NonNullObserver of kind 4. The chat screen's companion is probably reached as Companion now, so the lowercase reference is stale. I point the launcher variable at FanclubChatActivity.Companion. I route the call through Companion.showProgressAndObserve with exactly the same arguments, so the chat shows progress and the same callbacks still fire.

FanclubApiTask needs the same rename. There, ImageLoadHelper.openChat should get FanclubChatActivity.Companion, and the check on the enabled flag stays as it is. A test should confirm two things: tapping chat in the archive player opens the chat with the same deferred action and observer wiring, and a disabled FanclubChatAction still does nothing.